The camera view bindings look up their layouts and view IDs through a hand-kept ResourceIds holder, not through the SDK's generated R class. Layout and view references should come straight from the real resource IDs, so the bindings cannot drift from the actual layouts and resources.

Right now CameraviewSurfaceViewBinding gets the surface_view ID from ResourceIds.Ids and inflates the layout through ResourceIds.layout.cameraview_surface_view. The texture, GL and focus-marker bindings do the same. Each binding keeps its own shape: an unattached inflate followed by an optional addView, and a bind that casts the root and checks required children by ID. Only the source of the integers is wrong. A separate holder is a second copy of values aapt already produces in kz.galritro.veridoc.sdk.R, and a second copy can fall out of sync. I could keep ResourceIds and make it forward to R, but that keeps an extra indirection that adds nothing. So I am switching each reference to R.id and R.layout directly.

The names have to match exactly: surface_view, gl_surface_view, focusMarkerFill, plus the four cameraview layouts. These must exist as resources in this module. Any other use of ResourceIds elsewhere in the project still needs checking before the holder is deleted. A test should inflate each binding and confirm that bind finds the required children without reaching the missing-ID path.